The curl-page PDF reader mishandles its lifecycle. Whenever the screen stops, for example on a home press, a call or switching apps, it writes the reading progress to the database. That replaces the stored record with a value that has not been computed yet, so progress is lost. The opened document core is also never released when the screen goes away. Progress should be saved only when the reader is actually closed, and the core's resources should always be freed.

Right now onStop calls saveReadRecord unconditionally. That method deletes the record for bookName and inserts a new one. Its progress text is only meaningful once finish has computed it, so any stop without finishing overwrites good progress with an uncomputed value, which the old comment says stays 0. I'll guard the save with isFinishing(), so a backgrounded screen keeps the stored record and a closing one writes the computed value. Moving the save into finish itself would also work, but keeping it in onStop stays closest to the current flow. There is also no onDestroy, so core is never released. I'll add onDestroy that calls core.onDestroy() and nulls the field.

The core opens on a pool thread and then posts setupReader through uiHandler. That post can arrive after the user has already left. If it arrives while finishing, building the reader is wasted work, so I'll skip setupReader then. If the activity is already destroyed, my onDestroy ran before core was assigned or used, so the posted runnable has to release core itself. Finishing but not yet destroyed means onDestroy will still run and free it. Tests should cover three cases: a stop without finishing leaves the database record unchanged, finishing writes the computed progress, and backing out before the core loads neither builds the reader nor leaks the core.